The chart screens build their chart data from the opaque type `e5.d_2` and call single-letter methods on it. This makes the chart code hard to read and maintain. The chart data should be typed and called through the charting library's named line-data API, with behaviour unchanged.

In SolarIntensityTool, onCreate seeds the LineChart with `new e5.d_2()` so that ChartUpdateTask and the reset button always find data on the chart. ChartUpdateTask casts `chart.getData()` to that same type and calls `e`, `a`, `b` and `f`, which are unclear names. The sensible replacement is the library's `LineData`, so I construct an empty `LineData` here and import it. An empty instance keeps the existing guarantee that `getData()` is non-null. I don't pass a data set, because ChartUpdateTask creates and styles the data set on first use.

This has to move together with the readers. ChartUpdateTask should cast to `LineData` and use `getDataSetByIndex`, `addDataSet`, `addEntry` and `getEntryCount`. The same swap applies in the other chart tools and their update runnables, and any remaining `e5.d_2` uses still need a look. A test should check that the first update creates the data set, that each tick appends an entry at x = 0, 1, 2 and so on, and that reset still finds chart data.